The service locator keeps the app's ads manager in a field named authHelper. The name suggests authentication, so anyone reading ad code such as findAd or countAds calls is misled. Give the field a name that says it is the ads manager. Every use across the app and the tests should follow, and ad behaviour must not change.

AppComponent2 holds an ads.AdManager in a public field named authHelper. createHelpers builds it from appContext, config and getServiceRepository(). Every place that shows ads reaches it through that field: the view models, the library and publications hub controllers, Main's ads init, and this test class, which logs in and then runs FetchGoogleAdsTask and AdConfigHandler. Nothing about the object is wrong. Only its name is. I'll rename the field to adManager, which matches its type. I'll also update the class comments that mention it by name.

A rename like this has no runtime effect, so the main risk is a caller that does not get updated. Java and Kotlin callers fail to compile if one is missed. Any reflective or string-based access to authHelper would still need a look. The separate adsConfig field is also an AdManager. It probably should stay as it is for now. The existing tests only need the new field name and should keep checking the same ad lookups, for example that findAd at HOME/TOP is non-null.